Several fields in the game code have names that say the opposite of what they hold, and the front-end tests read wrongly because of it. The music on/off switch is called "cleanup pending", the music player is called a game canvas, the current map's id and name sit in fields named for an attacker and a message, the title's first phase is named as a delay, and the sound setting on the midlet looks like a "running" flag. Please give these fields names that match what they hold, and bring the front-end tests into line, with no change in behaviour.

Today the front-end tests check the right things under the wrong names. After the sound prompt, pressing the left soft key sets BattleScreen.cleanupPending to true and starts track 1 on BattleScreen.gameCanvas, which is declared as a MusicPlayer. The options screen toggles that same cleanupPending flag and shows 开启 or 关闭 to match. Entering 西撒市 checks that game.attackerIndex is 2 and that game.message is the town's name. The settings form checks midlet.running after choosing 关. The title test compares its first phase with GameView.logoDelay. Anyone reading these tests would think they cover cleanup, drawing, combat and a run state, when they really cover music, maps and sound.

The cause is only the names. The field comments already give the meaning, for example the "music on" note above cleanupPending and the "日西市 reached" note above debugMode. So I rename the fields to what they do: musicPlayer, musicOn, currentMapId, mapName, talkingUnit, logoMode and soundSetting, plus the bag vectors, the item images and the troop's level, experience and device count. I could add more comments or wrap the fields in well-named getters. But the code and the tests use these static and instance fields directly everywhere. Getters would leave the misleading names in place inside the game code, and comments do not help a test line like assertTrue(BattleScreen.cleanupPending). A plain rename fixes both.

Since this is a rename, the values, the numbers and the order of events must not change. The title test still expects phase 1 and a scroll before the sound prompt. The music test still expects track -1 before the choice, state 21 after it, and track 1 once music is on. The new-game test still expects map 2 and mapIndex 0. For GameView.logoMode and the midlet's soundSetting, the declarations are in other classes, so I need to check that every read and write of the old names there moves over too. That includes places where a name like running might also be used in a loop or a thread check with a different meaning. Any spot that shares a name but not a meaning has to be left alone.

The rename also reaches the other tests. ExplorationTest checks the map id and name on arrival and the talking unit during a conversation. BattleTest checks the music tracks, a troop's level and experience, the device count, and the item energy cost. All of these move to the new names in the same step, or the project will not compile.

For the tests, the existing assertions are the ones that matter, now under honest names. Music off means track -1. Turning music on means musicOn is true and track 1 plays. Pressing FIRE and then RIGHT in options flips the flag and then flips it back. Choosing 关 on the form clears soundSetting. Entering a map sets currentMapId, mapName and pendingMessage together. If every test passes unchanged apart from the names, the rename has changed no behaviour.